The home screen's listeners reach their views through a binding type named j80, imported from an unrelated ads package. They use single-letter fields such as h, i and o, with casts to MorePointsComponent or TextView. Nobody can tell which view a listener touches without cross-checking ids. The home layout's views should be reachable under names that say what they are, such as the team 1 and team 2 more-points panels and the team name labels. The app's behaviour must stay exactly as it is.

Right now MorePointsHideListener takes homeFragment.binding as a j80. It reads binding.h for the team 1 panel when side is 0, and binding.i for team 2 otherwise. Both are cast to MorePointsComponent and then set to visibility 8 once the fade ends. Only the class comment and the string passed to checkNotNullExpressionValue ("morePointsTeam1", "morePointsTeam2") say which view is which. The sibling listeners use the same opaque fields, HomeClickListener and HomeLongClickListener among them, and the long-click one also reads binding.o as the team 1 name TextView. I want a typed binding for the home layout with one named, correctly typed field per view, including morePointsTeam1, morePointsTeam2 and tvTeam1. Then the casts go away and each use reads as the view it means.

I could just rename fields inside j80. But it lives in an ads package and is probably shared with unrelated code, so a dedicated home binding is cleaner. homeFragment.binding has to change type along with every listener that reads it. That includes the click listener, and the view model names it uses (pointsA, successMessage and so on) should get clearer names at the same time. Behaviour must not move. The null check on the binding, the throw when it is null, and setVisibility(8) after the animation all stay. A test should pin down that side 0 hides only the team 1 panel, that any other side hides only team 2, and that this happens only after the animation ends.